The pen client's broadcast receiver still carries a Bluetooth OBEX socket listener field and an import of its type, even though the receiver does not appear to need it. The receiver should be free of this leftover Bluetooth dependency so it is simpler and no longer tied to the OBEX code.

PenClientActionReceiver extends BroadcastReceiver. It keeps a static FolderPoll so that the same poller is shared across broadcasts, and it has handling for the Android boot event. Next to that sits an instance field, listenForConnections, of type BluetoothObexSocketListener, plus the import for that type. The field is package-private and non-static. Because Android normally creates a new receiver instance for each broadcast, a listener stored there would not outlive the call anyway. That probably makes it a leftover, and it only ties the receiver to the OBEX package.

I plan to delete both the field and its import and leave the FolderPoll and the boot handling as they are. Before I do, I still need to check two things. First, whether anything in the receiver's own methods reads or assigns listenForConnections. Second, whether other code in the same package reaches the field, since package-private access allows that. If either is true, those uses have to go or move as well. A build is the main test. Beyond that, a check that the boot broadcast still starts folder polling as before would pin down that the behaviour has not changed.